The report adapters (annex eight, nine and ten, the VVIP list and others) all keep their rows in a public list called `item_list_add_contact`. None of these screens has anything to do with adding contacts. The name looks like it came along from some unrelated screen. Anyone reading or changing an adapter has to stop and work out what the list really holds. I want the backing list in every one of these adapters to have a name that says it holds the rows being shown, and I want it to be the same name in all of them. Behaviour must stay exactly the same.

In `Annex_nine_Adapter` the rows live in a public field `item_list_add_contact`, typed as `ArrayList<annex_nine_get_set>`. The constructor fills it from a parameter of the same name. Three places use it. `onBindViewHolder` reads the police station name for the row label. The click listener reads seven more fields from it to fill the detail dialog: nature of complainant, district, party affiliation, complaint against, the "any" party affiliation, brief description and action taken report. `getItemCount` returns its size. The sibling adapters (`Annex_ten_Adapter`, `Annex_eight_Adapter`, `Vvip_Adapter`) follow the same pattern with the same field name.

The problem is only the name. These adapters hold report rows: seizures, complaints, VVIP visits. `item_list_add_contact` points the reader toward a contact list that does not exist here. Every adapter uses it, so the confusion repeats across the whole report section. I want one neutral, accurate name, `row_list`, and I want it in all of these adapters so they still read alike.

I could do more than rename. I could make the field private, or add a getter. I could also fix the things the existing comments point out: HTML built by concatenation, so a null value shows as the text "null" and markup in a value gets parsed; the position captured at bind time inside the click listener; the null list that makes `getItemCount` throw. Each of those changes behaviour or visibility, and each needs its own review. Mixing them into a rename would make the rename harder to check. So I am keeping this a pure mechanical rename. The field stays public, keeps its `null` initializer in this class, and keeps its type. The constructor parameter is renamed along with it so the assignment stays obvious. Every `get(position)` call keeps the same getter, and `size()` is still used the same way.

The field is public, so renaming it can break code outside the adapter. Any fragment or activity that reaches into `adapter.item_list_add_contact` will stop compiling. It probably does this to clear, append to or replace the data before calling a notify method. I still need to search the project for every use of the old name and update each caller. The compiler will catch any that I miss. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The same applies to the other adapters being renamed at the same time. I also need to check that no reflection, serialization or layout binding refers to the field by its string name. That seems unlikely for an adapter field, but it is worth confirming.

There are no new edge cases, because the logic does not change. The label still uses `Weekly_reports_Fragment.main_color`, and the value still uses `sub_color`. The dialog fields still map to the same getters, including the mismatched pairings that the comments mention, such as `txt_NatureOfInformation` showing party affiliation. A null list still throws in `getItemCount`. This rename leaves those behaviours as they are. They need separate work.

For verification, the main guard is a clean build with no remaining references to `item_list_add_contact` anywhere in the project. I should also check a few things in the running app for the annex nine list. The row count should match the data passed in. Each row should still show the police station label. Tapping a row should open the dialog with the same eight values for that item as before. The same check should be repeated on at least one sibling adapter, to confirm that callers updating the list through the public field still refresh the screen.